The fields that hold the equipped hand gun, machine gun and shot gun are named previewX, previewY and previewIndex. Nothing about them is a preview or a coordinate. Their backup copies are named checkpointX, checkpointY and checkpointIndex, and the restore after the run tutorial pairs them crosswise, so it is easy to restore the wrong weapon. The gun shop, the damage calculation, weapon cycling and effects all read these fields. I want every field to say which weapon it holds, and I want behaviour to stay exactly the same.

In the gun shop, when the player picks a hand gun whose entry in GunManager.unlockedFlags is set, the code compares selectedH with StageState.previewX. If they differ, it plays sound 12 and stores selectedH there. The machine gun tab does the same against previewY, using slotUnlocked. The shot gun tab does it against previewIndex, using modeUnlocked. The draw code uses the same comparisons to choose between equipBadge and lockedBadge. The buy badge path in lastMenuState 3 repeats the hand gun case. So these three shorts are really the equipped weapon per category. GameScene indexes the gun tables with them to add damage, and MainCanvas checks them for -1 to skip empty weapon slots. The names hide all of this.

The checkpoint trio is worse. MainCanvas restores previewY from checkpointX, previewX from checkpointIndex and previewIndex from checkpointY, and it needs a comment to explain the crossing. I want to rename the live fields after the weapon they hold. Each backup should carry the same weapon name, so the restore reads straight across. That makes the comment unnecessary.

I could wrap the fields in accessors, or fold them into an array indexed by stateFlag. A plain rename is the smallest change, though. It keeps them as public static shorts, touches no logic, and leaves every comparison and assignment the same. Only the identifiers change.

The mapping has to be exact. The machine gun backup takes over checkpointX, the hand gun backup takes over checkpointIndex, and the shot gun backup takes over checkpointY. I still need to check where initLevel writes those fields and rename those writes the same way. Otherwise the restore would silently swap weapons. The initial value of -1 has to stay for all six fields. resetSelection relies on -1 to mean "no machine gun or shot gun unlocked". It sets the hand gun to -1 or 0 depending on MainCanvas.shopOpen. EffectManager.addBurstEffect reads downTable at the shot gun index and assumes it was set first.

Other places need the same rename: GameScene's damage switch, GunManager.resetSelection and its comments, EffectManager, the three weapon-cycling blocks in MainCanvas, and the StageState declarations and defaults. MainCanvas also has savedGunY, savedGunZ and savedGunA. These are probably per-weapon too and should get weapon names. I need to look at their uses to pair each one correctly. The project won't compile until every reference is updated, which catches most omissions. The risk is a rename that still compiles but points at the wrong weapon.

Tests should pin down several behaviours:
- Equipping an unlocked gun in each tab updates that category's field and plays sound 12 only when the value changes.
- The equip badge appears only for the equipped index.
- Damage for weapon types 0, 1 and 2 comes from the matching gun table row.
- The weapon button skips slots 1 and 2 when those fields are -1.
- Leaving the run tutorial restores all three weapons to the values they had before it, each in its own category.